When contour labels are drawn at an angle, the contour line is not clipped correctly around the rotated label box. Gaps appear in the wrong place, or the line runs through the label text. Lines should break cleanly around each label at any label angle.

The line segment from x1,y1 to x2,y2 is transformed about the centre of labelBox, taken as the midpoints of the box coordinates at indices 0/3 and 1/4. The aim is to make the label box axis-aligned so the outcode split can cut the line against it, and each piece is then rotated back before drawing. At present the rotation uses -labelAngle converted to radians. That probably turns the line the same way the label is already turned, not undoing it, so the split happens against a box that does not match where the text sits. My guess is that labelAngle follows the same convention as the transform that draws the label, so rotating by +labelAngle is what brings the box axis-aligned. I'd check that convention where the label is drawn.

The fix is to flip the sign of the angle and correct the comment to match. The rotation centre stays the same. The inverse rotation that puts the pieces back is probably derived from this same transform, so it should follow automatically, but I need to confirm it inverts this rotation and does not rebuild its own from the old sign. At zero angle nothing changes. A test should place a label at a non-trivial angle, such as 30 or 45 degrees, on a line through its centre. It should then check that the drawn pieces stop at the rotated box edges on both sides.